In GeneralTrackerDB, the parameter names of two overrides say nothing: the database helper's onDowngrade takes `i` and `i1`, and the anonymous Stringifier's toStringCmd takes `obj`. Readers cannot tell what they hold. They should carry meaningful names, with no change in behaviour.

The helper's onDowngrade(SQLiteDatabase database, int i, int i1) just hands its arguments on to onUpgrade. Nothing says which int is the old schema version and which is the new one. That ordering is exactly what someone needs to know before editing the upgrade path. I'll rename them oldVersion and newVersion, which matches the order onUpgrade receives them. Inside the method that builds `output`, the anonymous Stringifier's toStringCmd(Object obj) casts its argument to Tracker and passes it to trackerToString. Calling it tracker makes its real type clear at the point of use.

The Object signature has to stay as it is, because the method overrides the Stringifier contract. Only the name changes, not the type or the cast. Renaming parameters does not affect callers or overriding. Both edits stay inside their method bodies, so nothing else has to change. The logic is identical, so the existing tests already cover it. There is no new behaviour for a test to pin down.